Several places, including the onboarding navigation's move to Home, start MainActivity through a hard-coded class-name string. A rename or move of that activity would only fail at runtime. Open it by direct class reference, so the compiler checks the target.

Right now, when OnboardingNavigationEffect sees MainDestinations.Home, it builds an empty Intent and calls setClassName with the literal "com.pelrenex.android.app.main.MainActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to onboarding. The comment says it is done by name because main.MainActivity enters the build with the main nav graph. If that coupling no longer holds, the string just hides any rename behind a runtime failure. So I import MainActivity and use Intent(context, MainActivity::class.java), keep the same flags and the new-task comment, and drop the by-name explanation.

The settings, offer and account navigation effects use the same string pattern, and so do the price widget's MAGIC_LINK_ACTIVITY constant and its callers. They should all switch to class references, and the constant can go. A start test should pin down that a logged-out launch ends up in onboarding. The launcher probably only routes, so the test has to follow the next started activity.